The suspend-lambda classes in the view models, such as SyncPhotoList, use coroutine types from odd local packages (Continuation2, CoroutineScope2, SuspendLambda under suspending) instead of the real Kotlin coroutine and kotlinx.coroutines types. They also implement a raw Function2. They should use the standard library and kotlinx types so they fit the actual coroutine machinery and compile cleanly against it.

SyncPhotoList extends SuspendLambda and implements a raw Function2. Its constructor, create and invoke are typed against Continuation2 and CoroutineScope2, imported from packages named coroutines, scope, suspending and intrinsics. The intent is clearly the Kotlin coroutine runtime: super(2, continuation), create returning a continuation, and invoke calling invokeSuspend(Unit.INSTANCE). But these parallel type names probably won't line up with what a real coroutine builder passes in or expects. So I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm also giving Function2 explicit Object type arguments so invoke(Object, Object) is a proper override and not a raw-type one. Behaviour stays the same: the casts and the create/invokeSuspend flow are untouched, and only the types change.

I'll keep result.ResultKt as it is here. Whether it should become kotlin.ResultKt, as in MixConfigLoader, still needs a look.

The same swap has to happen in the sibling lambdas: RefreshCachedPhotos, LoadDevicePhotos, LoadIapConfig, MixConfigLoader and ToggleLessonSelection. Where MutableStateFlow is used, it moves to kotlinx.coroutines.flow too. A test should launch SyncPhotoList in a real CoroutineScope and check that photoResultState receives the repository's pictures.